Call audio routing is tangled up with call recording, and the Bluetooth headset receiver has to go through the recorder to move audio between headset, earpiece and speaker. Routing should stand on its own, apart from recording, with the same choices as today on Bluetooth connect and disconnect. A wired headset plugged in or pulled out during a call should move the call's audio as well.

On a Bluetooth headset state of 2, the receiver sends audio to Bluetooth or the earpiece with no call attached. On state 0 with a current call, it picks the speaker for a video call outside a conference or when the manager is paused, and otherwise Bluetooth or the earpiece. With no current call it falls back to the speaker. Every one of these goes through CallRecorder.Companion, passing the companion instance, a bitmask (3 or 2) and a trailing null. That is the default-argument calling form, hard to read, and it ties routing to the recorder class. I want a dedicated router with plain two-argument methods, routeAudioToBluetoothOrEarpiece and routeAudioToSpeaker, taking the call and skipTelecom. The recorder class then keeps only recording, reached through CallRecorder.controls.

The branching in this receiver stays exactly as it is. Only the target and the arguments of each call change. Where the masks left arguments to their defaults, I now pass null for a call that was not given and false for skipTelecom. I still need to confirm that false matches the old default. In the new router skipTelecom is accepted but not used. One edge case: on disconnect, the Bluetooth-or-earpiece choice checks whether a SCO output is still listed, so timing could matter. Callers elsewhere need updating, such as CallPresenter's use of CallRecorder.controls, and a new receiver handles wired headset plug events. Tests should pin the four outcomes: state 2, state 0 with a video call or paused manager, state 0 with any other call, and no current call.